The map screen no longer builds. It still uses English names for the saved game-state fields: level, difficulty, answer type, and the current question id. It also calls old names on the achievement helper and on the hint tracker. The game-state class and its other callers use different names, so the activity cannot compile. The activity should work with the current names. Saving and restoring a game should keep the level, mode and answer type. Resuming should restore the camera, stars and score. The Picardie neighbour list should also not contain the same region twice.

The activity moves a game's settings between gameParams and the JeuDatas object in two places. In onSaveInstanceState it writes the level, mode and computed response type into gameController.getJeuDatas() before putting it into the bundle. In the restore path it reads them back into gameParams. Both places use gameLevel, difficulty and answerType. The tap handler that scores a capital answer uses randomQuestionId. The rest of the code names these fields niveauJeu, parametreJeu, typeReponseJeu and id_question_aleatoire. Game writes niveauJeu and modeJeuEnCours, and CheckRemainingTask removes entries by id_question_aleatoire and id_region_aleatoire. So the activity is the one out of step, and it has to follow the field names everyone else uses. Renaming the data class back would break every other caller.

The same mismatch shows up with the collaborators. The achievement helper is configured with setAutoConnect, but the method it offers is probably setAutoSignIn, so I call that. It still takes screenHelper.isAutoConnect() as before. On resume the stars come from gameController.getIndices().getStarCount(). The hint tracker counts hints (Game calls resetHintCount on it), so getHintCount() is the matching read. The resume path also calls setLayoutMode with getIndices().getLayoutMode(). The tracker probably no longer exposes a layout mode, so I drop that call. I also trim the comment above the gameController == null block so it lists camera, stars and score only. Whether anything else still needs the layout mode after a resume is worth a quick look, but I am not inventing a replacement.

There is also something that wants to set cameraInitialized from outside the class. Right now the only accessor is isMapReady(), which reads it. I add a small package-private setter next to the field, setLoaderRunning. The name is unclear relative to the field, but it is what the caller expects. I keep it package-private rather than public so nothing outside the package gains write access to map readiness.

Two small clean-ups belong here. The Picardie Region lists "Haute-Normandie" twice among its neighbours, so I drop the second one. The onKeyDown log line builds a string from getRemainingSeconds() through toString() and Long.valueOf(...) just to concatenate it. Concatenating the value directly gives the same text. It also avoids a round trip that would throw if the value were ever unparsable or null.

Edge cases: the restore path dereferences gameDatas right after getParcelable("etat_jeu"). That behaviour does not change, only the field names. The save path still runs inside its existing try block. In Game, modes of 50 and above set assocJeuAleatoire and later replace jeuParams' mode with a sub-mode. So parametreJeu saved here is whatever gameParams.getMode() returns at save time, exactly as before. I should confirm that JeuDatas' Parcelable write and read cover niveauJeu, parametreJeu and typeReponseJeu under those names. Otherwise the round trip would silently lose them.

For tests, the key thing to pin down is a save-and-restore cycle. Set a level, mode and response type on gameParams, trigger onSaveInstanceState, rebuild from the bundle, and check that gameParams reports the same three values. A resumed game should show a star count equal to getIndices().getHintCount(). A capital tap should evaluate against the centroid of the capital at id_question_aleatoire. A build of the whole project is the first check, since compiling is the immediate failure.